The code has misspelled identifiers. The local SQL buffer used to build IN clauses in DeviceAttributeQuery is named "parital", and the file-name delimiter constant in DeviceConfigurationFileManager is "DEVICE_ATTRIB_DELEMINATOR". These should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In DeviceAttributeQuery, the IN branch fills a local SQLBuffer called "parital". It appends the expression and " IN (", then comma-separated params, then ")". If the buffer is still empty after the loop, it falls back to "1 = 0". The name is a typo for "partial", so I am renaming every use within that branch. Because the variable is local, nothing outside the method depends on it. The generated SQL, the parameter order and the empty-collection fallback all stay the same.

The same cleanup covers the public constant DEVICE_ATTRIB_DELEMINATOR, which becomes DEVICE_ATTRIB_DELIMITER. Its value stays "_". Since it is public, every reference has to move with it: the file listing and file creation in DeviceConfigurationFileManager, and the download file name in DeviceConfigurationAction. I still need to search the project for any other uses. No test needs new assertions, because this is a pure rename. Compilation plus the existing query and file-name tests should confirm that nothing shifted.